A user whose account is given a role that holds a permission, such as APPROVE_NCR, does not reliably hold that permission once signed in. The permission panel's check for it fails, so NCR approvers cannot approve. The user's own record should also carry that user's employee reference. We want a user signed in with a role to hold exactly that role's permissions, and no others such as COST. We also want their own record to show their employee. Approval workflows depend on this.

PermissionPanel.containPermission decides what the signed-in user may do. UserActionManager.getUserBySelf returns that user's own record. Today the role-to-permission path probably breaks somewhere. It could be in how the server, or the stub server that tests run against, stores a role's rolePermissions. It could be in how updateUser links role ids to a user. It could be in how the permission set is worked out at login. Which one it is still needs a look. The existing test only covers adding a user and finding them by user name, so a role granted through updateUser was never checked end to end.

I would rather fix the real path than special-case a permission name. A role is added with a RolePermissionVO keyed by a RolePermissionPK of role id and permission id. updateUser assigns that role. After a fresh login, the permission set should be the union of the role's permissions and nothing else. CacheManager.clear matters here. The panel probably caches permissions, and a value cached from the admin session would hide the result. So the test logs out, logs back in as the new user, and clears the cache before checking. The same cached-self problem can touch getUserBySelf. It has to return the signed-in user's record, with refId E701, not the admin's.

The test extends the existing PermissionPanelTest. It builds role NCRAPP holding APPROVE_NCR and a user ann with refId E701, then assigns the role. After signing in as ann, the test pins three things. APPROVE_NCR is held. PermissionPanel.COST is not held, which guards against granting everything. getUserBySelf reports E701. The NCR approver test relies on the same user-to-employee link, so the two should agree.